Running the STTM2 sampler with more than one thread corrupts the shared count matrices. Concurrent updates step on each other, so the topic and class counts drift away from the actual assignments and the estimates are wrong. If a sampling thread throws, the error is printed and then ignored, and the run carries on as if nothing happened. Blank lines in the word and document list files are not skipped either.

Multi-threaded runs should give consistent counts. A failure in any sampling thread should stop the run. Exit classes should only take effect when both the positive and the negative list are given.

Today every worker thread calls sampleTopic and sampleClass on the same STTM2Core instance. Both methods decrement and increment the shared count structures with no locking, so updates from different threads interleave and counts are lost or duplicated. The worker's run method catches Exception and only calls printStackTrace. The main loop joins the threads and moves straight on to timing and the next iteration, so a thread that failed leaves the model half-updated with nobody told. Separately, the list readers compare line != "". That is a reference comparison and is almost always true, so empty lines get added to wordList and docList.

The simplest correct fix is to make sampleTopic and sampleClass synchronized on the core. That way each document's topic update and each sequence's class update runs atomically against the shared matrices. This serializes most of the work, so threads give little speedup. But finer-grained locking per matrix row would be intricate, because a single update touches several matrices, and correctness comes first. For failures, I'll have the worker store the exception in a volatile field, threadException. After all joins, the main loop checks it and rethrows, so gibbsSampling aborts. Only the last failing thread's exception is kept, which is enough to surface the problem. The blank-line check becomes !line.isEmpty(). The posClasses branch now requires negClassesStr as well, so a positive list alone no longer sets the positive/negative exit scheme. Whether a lone positive list should instead raise an error still needs a look.

The locking and failure fixes apply to STTMCore and STTM3Core, which share this structure. In STTM3Core, the worker's comment claiming there is no locking must be updated.

A test should build a few thousand random documents across sequences and sample with four threads for several iterations. It should then recompute the topic and class counts from the final assignments and check them against Phi, Theta and the transition estimates. That pins down the lost-update problem. It's worth noting that single-thread results should stay as before.